The customer-info form fragment overrides and calls its framework methods through short, unreadable names (c, a, l, q, D, n0, x, M, s, m) instead of the standard Fragment API. Because of this, nobody can tell which lifecycle hooks actually run, whether arguments reach the fragment, or which fragment manager shows the pickers. The listener's loading callbacks are also named onStop and onStart, which reads backwards. The fragment should use the real Fragment API, and the loading callbacks should say plainly whether they show or hide the indicator. Behaviour must stay the same.

Today CustomerInfoFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and calls things like l(), q(), D(), s(), x(), n0(), M() and m(args). Their meaning has to be worked out from how they are used, and I can't say for sure where the names come from. From the call sites, c is the creation hook that reads arguments, and a with an inflater is the view factory. The same letter a also appears as a(R.string.x) returning text, and as a(fragmentManager, null) on a dialog. Of the rest, l() yields the activity, q() the argument bundle, D() resources, s() a context, x() and n0() fragment managers, M() a boolean guard on stale replies, and m(args) stores the bundle. Anyone reading this file, or the sibling fragments with the same pattern, has to translate every line by hand.

The fix is a mapping onto the named AndroidX Fragment methods: onCreate, onCreateView, getActivity, getArguments, setArguments, getResources, getContext, getString, isAdded, and show on the dialog. The overloaded a is the trap. I resolve each use by argument type rather than by search-and-replace: an int resource id becomes getString, the dialog call becomes show, and the three-argument override becomes onCreateView. If I get an override name wrong, the method quietly stops being a lifecycle callback. The @Override annotations catch that at compile time, which is why I keep them.

For the fragment managers, the province and district pickers used n0() and now go through getParentFragmentManager(). The session-expired dialog used x() and maps to getFragmentManager(). I'm mapping each call site to its equivalent rather than merging them here, so both paths keep their current behaviour. Whether getFragmentManager should move later still needs a look. applyTextColor keeps the Resources.getColor(int) overload, just spelled getResources(), so colours resolve as before. The newInstance comment that points readers at c() gets updated to onCreate(), because it documents the key contract between setArguments and getArguments.

The listener naming is the other confusing part. Before the district request the code calls listener.onStop(), and it calls onStart() when onMessage or onError arrives and in the catch block. So "stop" means the loading indicator goes up, and "start" means it comes down. I'm renaming these to showLoading and hideLoading on the listener interface. That means every implementer of the interface and every other caller has to be updated in the same sweep, and I'll need to check all of them. The pairing comment in onMessage now refers to showLoading. The older comment near the request still says the listener is "stopped" and "started" again, which reads oddly against the new names.

Edge cases I want to preserve. onMessage returns early when activity is null or the fragment is not added, before hideLoading runs. onError only posts its toast and hideLoading when getActivity() is non-null. ERR_AUTHEN still shows the session dialog and returns before touching the lists. onConfirm only routes back to login for ERR_AUTHEN. None of these conditions change; only the method names they call do. The same renaming is happening in the sibling fragments (the e-invoice extension, change-info and CytaLor screens), so the vocabulary ends up consistent across them.

A test should build the fragment through newInstance and check that onCreate reads customer_info, come_from and token_id back. It should trigger each validator with empty and malformed input and check that the expected string resource appears as the error. It should confirm that showLoading fires before the district request and hideLoading fires on reply, on error and on a thrown call. Finally, it should confirm that an ERR_AUTHEN reply shows the session dialog and that confirming it returns to login.